The register presenter no longer compiles. Every one of its network calls reaches the user-setting service through a Java-style getter call on ApiManager. ApiManager now exposes that service as a Kotlin property, and the getter method is no longer available under that call form. All flows in this presenter break, including normal registration, third-party registration, the role existence check, token login and role selection. The presenter should build again and keep exactly the same request and response behaviour for all of these flows.

Five methods in RegisterPresenterImpl build an Observable by calling ApiManager.getUserSettingService() and then chaining an endpoint call. The endpoints are register(map), checkRegisterExists(map), tokenLogin(token) and selectMember(uid, userId, token). Each chain continues with either loginTransform, loginTransform(loginType) or applyNetworkSchedulers, and then goes to bridgeSubscribe. The project probably moved ApiManager to a Kotlin object with a userSettingService property. Java-style getter syntax then stops resolving from Kotlin callers, and this file no longer compiles.

The fix is the Kotlin property access, ApiManager.userSettingService, at each of the five call sites. One alternative is to add a getUserSettingService() shim on ApiManager so the old calls keep resolving. I prefer not to, because it keeps a Java-flavoured API alive only for Kotlin callers, and idiomatic access is the point of the move. The chains after the service access stay the same. The map contents, including by="4" for third-party sign-up, the transforms, the mView?.loading() calls and the subscribe callbacks all stay as they are, so runtime behaviour should not change. The explicit Observable type annotations still match, provided the property returns the same service interface, which I should confirm.

Other Kotlin files that call getUserSettingService() probably need the same edit, so I need to search the project for that call. Java callers would keep using the generated getter and are fine. A compile of the module is the main check. A presenter test with a mocked service should pin down that register, checkRegisterExists, tokenLogin and selectMember are each called once with the same arguments as before.